The generated serializers for the route classes, including the place route, don't line up with the structure encoder and decoder API. They use the result of beginStructure directly as their reader and writer. The default-skipping check for optional elements also never says which element it is asking about, so the encoder can't make a per-element choice. I want these serializers to build against the current API and to ask about defaults per element, so optional fields like detail round-trip correctly.

Right now deserialize assigns decoder.beginStructure(desc) straight into a StructureReader. serialize assigns encoder.beginStructure(desc) into a ComposeHelpers writer. The only question it asks before writing detail is shouldEncodeElementDefault(desc), which carries no element index. Every optional element therefore gets the same answer, whatever the encoder's per-element policy is. In this class the optional element is detail at index 3. Latitude at index 0 and name at index 2 are always written.

My plan is to wrap what beginStructure returns in a reader type and a writer type instead of using the raw handle as the right type. I'll also pass the element index, 3 here, into shouldEncodeElementDefault. The writer type's name reads like a decoder, which is unclear, but the sibling serializers use the same type, so I'll keep them consistent. The same edits are needed in the other route and colour serializers. RouteMapRoute also needs encodeIntElement reordered to descriptor, index, value.

A test should round-trip a PlaceRoute with a null detail and confirm it comes back null with the key left out. It should also confirm a non-null detail is written. Finally, with default encoding requested, a null detail should go through the nullable element call as null.